NavSupport.findNavController returns an opaquely named controller type and builds the lookup by hand from unclear helper classes. Callers want the standard AndroidX NavController, found the usual way on the view or its parents, so the navigation code is readable and works with the framework.

Today findNavController walks a sequence produced from the view with a step object, maps each element with a second step object, and takes the first non-null result as a w_2. If nothing turns up, it throws an IllegalStateException naming the view. The behaviour is plausible, but the helper names (n_2, l_2, b_2.s, b_2.t) give no clue what the walk is, and the w_2 return type does not fit callers now using NavHostFragment and navigateUp on real NavController objects.

I'll import androidx.navigation.NavController and Navigation and have the method return Navigation.findNavController(view). That covers the same lookup on the view and its parents, and it throws IllegalStateException when no controller is found, so the failure case keeps the same exception type. I won't rebuild the manual walk with the obscure helpers. Any caller that still expects the old type needs a look. A test should check that a view inside a NavHostFragment resolves to that host's controller and that a detached view throws.